When Bluetooth is off and no bird is connected, picking "about" in the main screen's navigation drawer should still open the drone-info page. It should open with no bird address at all, not a stale or empty one. Today this case has no test.

The main screen's drawer starts ActivityInfosDrone from the nav_about item. When a bird is connected, the intent probably carries its address under the "adresse" extra. DroneInfoTest already checks what a connected bird reports: the version, id and date rows. It does not cover the case where Bluetooth is off. In that case the menu handler probably has no service or device address to pass along. The page must still start, and it must not get a null or placeholder "adresse" that would make it try to query a bird. I need to check the handler in ActivityMain so it only puts the extra when an address exists. An empty string must not count as an address.

For the test, I build the main screen with AppSetup.mainScreen(). I fire nav_about through the NavigationView menu's performIdentifierAction. Then I read the next started activity from Robolectric's shadow. The test pins down two things: the component is ActivityInfosDrone, and the intent has no "adresse" extra at all. Checking for absence, not for an empty or null value, matches what the page should key on. This needs a static import of assertFalse.